The incoming-call tests hand the calling line back through a one-element array passed into the helper that sets up the call. That works, but it is clumsy to read: every test declares a throwaway array and then indexes into it to reach the caller. I'd like the tests to refer to the calling line directly while keeping the same behaviour. Both ends should still be checked: ringing, then connected after answering, and rejected after rejecting. The tests become easier to follow and extend.

Right now callIn takes a Line[] and writes the result of PhoneDialer.dial on the own number into slot zero. It then returns the incoming line it awaits through PhoneSession.awaitLine. So the helper yields two lines, one as its return value and one through the array. Each test declares new Line[1] and later reads caller[0] to check ringing, connected or rejected. The array exists only to smuggle out that second value, and it clutters every test.

JUnit builds a fresh instance of the test class for each test method. That means an instance field for the calling line is effectively per-test state. callIn can assign that field and keep returning the incoming line, and the tests can read the field directly. I considered returning a small pair object holding both lines. That adds a type for two tests, and the return value as it is, the incoming line, is the one the tests mostly act on. A field fits with minimal churn. The field doesn't need clearing between tests, because each test runs on its own instance and callIn sets it before any use.

The behaviour being exercised doesn't change. answeredCallConnectsBothEnds still asserts the caller is ringing, answers, and awaits connected on both lines. rejectedCallEndsAndTheCallerSeesRejected still awaits the incoming line gone and the caller rejected. The existing teardown that calls PhoneSession.hangUpAll stays as it is. The check is simply that both tests pass unchanged in meaning after the refactor.